The session-mapping classes in the payment feature are typed against opaque single-letter reactive interfaces such as sb2 and xa2, with method names like a. That makes them hard to read and to integrate with standard RxJava call sites. SignUpUserMapper should use the real RxJava types, with identical behaviour.

SignUpUserMapper currently implements sb2<UserTokenRestModel, xa2<AccountInfo>> and overrides a(it). It delegates to UserSessionManager.access$loginWithUserToken and passes true, so the published LoggedIn marks a new registration. The mapping semantics are fine. The trouble is the unclear type names, which hide that this is just a flatMap function returning a Single. Because its siblings LoginUserMapper, UserSessionSaver, PasswordChangeMapper, TokenSessionUpdater and UserSessionManager itself are moving to Function, Single, BehaviorSubject and Completable, this class has to move in step. Otherwise the flatMap call sites that mix them won't line up.

I'm switching the interface to io.reactivex.functions.Function<UserTokenRestModel, Single<AccountInfo>>, renaming a to apply, and importing Function and Single. The body stays the same, including the true flag and the fl2.b null check. I'm not reworking fl2 here because its role is unclear. The unused <T, R> type parameters stay as well. I still need to check that loginWithUserToken now returns Single<AccountInfo> and that the callers compile. A test should confirm that the sign-up path publishes LoggedIn with isNewRegistration true and that plain login still publishes false.